The progress-reporting threads in the collection package still refer to the old counting wrappers for readers and input streams. The utility I/O package now exposes these as progress-oriented types, and the threads need to compile and keep reporting read progress against them.

EClosure2 is a progress thread that takes a reader, a stream, or both, and reports how much has been read. When both are set, its own comment says the stream's count is the one used. It currently holds a CountingReader as rawInput and a CountingInputStream as progressInput, both from com.britelin.util.io. Those types are being replaced by ProgressReader and ProgressInputStream, so the imports, the constructor parameters and the two final fields all have to switch. I am treating this as a type rename only. The thread's loop and event reporting should stay untouched, provided the new classes expose the same count accessors. I still need to confirm that before relying on it.

EClosure needs the same switch for its progressInput, and so does whichever part of PDOMCollectionImpl builds these threads and wraps the input. Any test should check that the progress events still carry the stream's count when both inputs are supplied, and the reader's count when only the reader is.